Several branches of the `ProviderThunk2` dispatcher no longer match the objects and APIs they work with. The config-resolving branches for the playlist-related and canvas-related flag holders cast their target, and their resolved result, to the wrong classes. The feature-flags branch calls a stream accessor that no longer fits. The object-array and short-array branches build custom provider wrappers where a plain iterator over the array is wanted. Each branch should work with the real target types and hand back what callers expect.

Today case 5 casts the target to `TrackProperties`, reads its `configSource` and, if it is non-null, resolves a `ParserFactory(target, 0)`, casting the result back to `TrackProperties`. Case 12 does the same with `ButtonProperties` and index 3. Both return null when `configSource` is null. I keep that shape and the indices, and change only the cast type on the way in and on the result, so the two stay consistent. Any caller that relied on the old cast types needs a look.

Case 13 gets its stream from `featureFlags12.updates()` and moves it onto `Schedulers.io()`. Per the existing comment, a null at any step gives `Observable.never()`. The flags object should be read through its `observe()` stream instead, and I leave the null handling and the scheduler alone. The related callers elsewhere are moving in step: `OpenRecsDisclosure`, `ComposeElement3`, `CanvasAdModel`, and `firstOrError` on the item flow. So this looks like one coordinated move to the current API, not a local fix.

Cases 15 and 16 return `ArrayProvider(array, 5)` and `ShortArrayProvider(shorts, 0)`. What these branches should yield is an iterator over the array. The Kotlin runtime already provides that for `Object[]` and `short[]`, so I call it fully qualified to avoid a clash with any local names. Case 17 still uses `IndexedIterator(ints, 0)`, and I leave it unchanged.

Callers of 15 and 16 probably need checking to confirm they treat the result as an `Iterator`. Tests should cover:
- empty and non-empty arrays iterate in order;
- cases 5 and 12 return null when `configSource` is absent and otherwise the resolved value of the right type;
- case 13 forwards emissions from `observe()` and falls back to `never()` when the stream is null.